When the account host keeps answering the profile request with 401, even after the access token has been refreshed, sign-in loops forever: it refreshes, retries, gets 401, and refreshes again. Sign-in should instead end with the ordinary HTTP-error result (100105), so the game gets an answer.

Today the user-info response handler in WelbelorGlobalAuth calls refreshAccessToken on every 401. Presumably the refreshed token leads back to the same profile fetch, so a host that keeps refusing the profile keeps us cycling and loginListener is never called. I'll allow exactly one refresh per login attempt. A boolean field is reset at the start of login() and set when the 401 branch fires. A second 401 then falls through to the existing else branch, which reports 100105 with the response code. Keeping the flag per attempt means a later login still gets a refresh.

The same 401 handling exists in AccountAuthProvider and JpPortalAuth, so they need the same guard. A test should sign in a user successfully, then have the server refuse that user's info, and assert that each provider type (WELBELOR_GLOBAL, WELBELOR, WELBELOR_JP) returns 100105 rather than hanging.